The update check in the More page is unreliable. It judges whether the app is out of date by something other than the version numbers, so an installed 0.10.0 is not offered 1.0.1. The download link points at the update description file rather than the app package, so "copy link" hands out the wrong address. When the server connection drops during a download or an update check, the progress dialog stays open with no message. A dropped link should close the dialog and tell the user that the download or check failed.

Today the check thread compares `ver.hashCode()` with the hash of `getVersionName()`. That ordering has nothing to do with the version numbers, so "0.10.0" against "1.0.1" gives an arbitrary answer. I'm switching to a numeric, part-by-part comparison through `VersionUtils.compareVersion`. The firmware screen uses the same comparison instead of `String.compareTo`, which would rank "10" below "9". `app_download_url` is a copy of `uriUpdate` and should point at the package. The test that checks the copied link text has to follow that change.

The failure paths are silent now. In the check thread, an IOException or a parser error only prints a stack trace, and a non-OK answer does nothing at all, so `vserprogressdialog` keeps spinning. I'll post a new handler case that dismisses that dialog and toasts `checkupdate_fail`. The download thread already has a `case 3`, but it only logs and nothing sends to it. The IO exception paths should send 3, and case 3 should dismiss `progressDialog` and toast `downloadfail`. There is also an edge case in the download: if the length header is zero or missing, the percentage divides by it. So I'll guard that and do the arithmetic in long to avoid overflow.

For the tests, the existing "same version" test becomes a test that versions compare by their numbers. With version name 0.10.0, the offer message should say the current version is 0.10.0 and the new one is 1.0.1. A second test uses the helper's link-dropping mode, where answers stop after their headers. It starts a download from the offer and expects the download-failed toast with the dialog closed. It then runs the check again and expects the check-failed toast, also with the dialog closed.